The custom property definition web service reports two ordinary caller mistakes as a generic SystemFault. Asking for a definition by a name that does not exist comes back as a system error, and so does creating a definition whose name is already taken. Clients cannot tell these apart from real server failures. An unknown name should come back as an ObjectNotFoundFault, and a taken name as a DuplicateNameFault. Everything else stays a SystemFault.

In the get operation, the final catch (Exception e) takes everything the SO throws. That includes its ObjectNotFoundException for an unknown name, and the existing comment says so outright. The catch builds a localized message, logs it as an error and throws SystemFault. The create operation does the same in a catch (Throwable e). There the SO does not throw DuplicateNameException directly: it wraps it in a SystemException, so the only place to spot it is e.getCause(). I'll check each case before the generic handling. In get, an instanceof ObjectNotFoundException test throws ObjectNotFoundFault with the exception's message. In create, a getCause() instanceof DuplicateNameException test throws DuplicateNameFault. I'd rather not add separate catch clauses. For create that would miss the wrapped form anyway. In get, a catch placed before the general one is possible, but the test inside keeps the change small. These mapped cases skip the error log, which suits client mistakes. Everything else still logs and becomes a SystemFault as before. I'm only looking one cause level deep. If the wrapping ever gets deeper, this check will miss it.

Both new imports are needed, and the fault classes must be declared on the service methods. The tests should pin the behaviour down. A get for "no_such_property" must raise ObjectNotFoundFault with the name in its fault string. Creating a second "cost_center" must raise DuplicateNameFault whose text contains "already exists". That text comes from the SO message passed through.